The debug page needs to be told when values such as 4G bitrate and downlink, air and relay base parameters, frequency bands, GPS altitude, attitude quaternion, recording state, smart detection and gimbal temperature change. The shared event enum has no constants for these updates, so they cannot be signalled.

The event enum in AlretraDroneInterfaces currently ends at BITRATE4G_SHOW. The comment just above that constant notes that appending new constants after it, instead of inserting them earlier, leaves every existing ordinal unchanged. So I add the debug-page events at the very end rather than slotting them near related entries. That matters if anything stores, serialises or switches on ordinals, which I would still check across the project.

The names follow the existing ON_..._UPDATE pattern. ENPTY_INFO, ON_YTTEMPERATRUE_UPDATE and the trailing underscores in ON_4G_BITRATE_UPDATE_ and ON_4G_DOWNLINK_UPDATE_ look odd. Other files are changing at the same time and probably refer to these exact spellings, so I keep them as they are. The enum constructor takes no parameters, so the new constants need nothing more. The senders and the debug page's receivers are updated separately. A test should confirm that BITRATE4G_SHOW and every earlier constant keep their ordinals, and that each new event reaches the debug page's handler.